A search built with a minimum word length of 0 never finishes: the word-position scan keeps finding the same hit and the search hangs. Searching should end and report its matches for a minimum of 0 or 1, as it does for larger values. Matches lying beyond position 10000 in long page text should also start the fragment where they actually are.

In the position scan, startIndex begins at -minWord and every call to indexOf starts at startIndex + minWord. With minWord of 0, each found position becomes the next start unchanged, so indexOf returns the same hit forever. I will start at 0, record each hit and move forward by Math.max(minWord, 1). This keeps the existing rule that later hits closer than minWord to the previous one are skipped, while always making progress, even for a negative minWord. A value of 1 already ended under the old code, and it gives the same positions under the new one.

Further down, iMin is seeded with 10000. Any position past that can never become the minimum, so long content gets a wrong fragment start. Seeding it with Integer.MAX_VALUE fixes this. When indexesTmp is null or empty, though, iMin now stays at MAX_VALUE instead of 10000, so the code after it still needs a look. A test should run a query at minimum lengths 0 and 1 under a timeout and check that each run finds its result.